The automatic contract extension is run as a process of one plant, yet today it extends every expired, unterminated contract that has an automatic extension period, whichever plant it belongs to. A run for one plant should extend only the contracts of that plant's customers, whether the customer is the contract's own or one linked through a contract customer. Other plants' contracts should stay untouched until their own process runs.

Right now automaticExtendContracts receives the PlantProcess but never uses it for filtering. It selects every CONTRACT with AUTEXTENSIONPERIOD > 0, an ENDDATE before today and no TERMINATIONDATE. It then moves each ENDDATE forward by that many months. So a run for plant A also extends plant B's contracts. The plant's customers are those whose DEFAULTBUSINESSUNIT_ID is a BUSINESSUNIT with that PLANT_ID. A contract can belong to them in two ways: directly through CONTRACT.CUSTOMER_LINK_ID, or through a CONTRACTCUSTOMER row. I add a condition covering both, as a subquery in the same statement. The other plant processes are being scoped the same way, and this keeps the selection of the contracts in one query instead of a loop over customers. The plant ID is bound twice, once for each subquery.

A contract with no CUSTOMER_LINK_ID must still be picked up through CONTRACTCUSTOMER. A contract linked both ways should still appear only once, because the IN/OR form does not duplicate rows. A test should run the process for plant A and check the result. It needs an own-customer contract and a contract-customer contract that both get extended by 12 months. It also needs a terminated contract, and a plant B contract, that both keep their ENDDATE.